Three fragment tests (licenses, sent, inbox) each repeat the same four steps: pull to refresh, finish the background fetch, leave the page, and wait for the spinner to stop. I want that scenario written once and shared, so the tests stay consistent and each reads as a single step.

The licenses test pulls to refresh, finishes background work, navigates to nav_support, and then waits until the spinner stops and the list's adapter differs from the one it saved. The sent and inbox tests run the same sequence but wait only for the spinner. I'm putting that sequence in one static helper in PatientListFragmentTest, beside pullToRefresh, so all three call it. Its doc comment says what it covers: leaving after the fetch is done but before the result is shown. An option would be to pass the extra condition into the helper, but a plain spinner wait suits the other two callers.

For licenses, the adapter check then moves out of the wait into an assertNotSame after the helper returns. This changes what the test proves. Before, it waited until the adapter changed. Now the adapter must already have been swapped by the time the spinner stops, which is probably the stricter claim. I should check that this holds under Robolectric's looper ordering, since the new adapter might be set after refreshing turns false. The sent and inbox assertions stay as they are.